Solar eclipses are not wired up on the client. The fog-colour darkening either never runs, or, when it does, it applies at full strength all the time instead of following the eclipse's progress. The fog should darken only during an eclipse, fading in and out smoothly over its configured duration.

In ClientEventHandler, onFogColors has no @SubscribeEvent annotation. Even though the class is registered with @Mod.EventBusSubscriber, the Forge bus probably never calls the method. On top of that, the method computes eclipsePhase from the time since the last solar eclipse started, divided by ServerConfig.solarEclipseDuration. It then overwrites that value with 1.0 right before the `eclipsePhase > 0` check. So if the handler were called, every channel would always be pulled all the way toward a fifth of its value. That override looks like a leftover debug forcing. The fix is to annotate the handler and delete the override, so the computed phase is the one that applies.

StarUtils carries the same kind of forced `eclipsePhase = 1` in the star-brightness and sky-colour paths, and those overrides need to go at the same point. The mixins that call into those paths also need a look to confirm they are hooked up. When no eclipse is running, the phase should stay at its default, and the check skips the blend. A test should pin down two cases. First, fog colours are left unchanged outside an eclipse. Second, halfway through the configured duration the channels are fully darkened, because the sine of the phase peaks there.